Several custom views, including the goods-detail brand strip, album strip, sub-title and notice views, the search filter item, the live-broadcast widget and the star rating view, convert dp to pixels through the general screen utility in the base util package. We want these conversions to go through the app's dedicated density utility, so that unit conversion is kept apart from screen-level helpers and has one home. Every padding, corner radius, image size and layout size these views compute must stay exactly the same on every device density. Behaviour should not change, only where the conversion comes from.

Today the brand view computes every density-dependent value through `ScreenUtils`. It uses `dp2px(20)` for the bottom padding set during setup. It uses `dpToPx(100)` for the "进入品牌" enter-brand tile's `imageSize`, and `dp2px(4.0F)` for the factory logo's corner radius. It uses `dp2px(6F)` for the card corner, and `px2dp` to turn the measured card size back into dp for the background image request. It also uses `dp2px(7F)` and `dp2px(14F)` for the rounded country flag. The other views lean on the same class in the same way, mostly for padding and fixed item sizes.

I want dp/px conversion to live in one density-focused utility, `DensityUtils` under `app.util`, instead of the broad screen helper. The simplest way that keeps behaviour identical is to make this a pure call-site swap. `DensityUtils` needs to answer to the same method names the code already uses: `dp2px` and `dpToPx` (both appear, sometimes in the same class) and `px2dp`. Their argument and return types must match too, so every expression keeps its exact meaning and type. I could collapse `dp2px` and `dpToPx` into one spelling while I'm here, but that mixes a cleanup into a relocation. It also risks a subtle rounding difference if the two were implemented differently, so I'll leave each call with the name it already has.

Argument types matter. The calls pass both ints (`dp2px(20)`, `dpToPx(100)`) and floats (`dp2px(4.0F)`, `dpToPx(15.0F)`, `dpToPx(5.0f)`). The target methods must accept both, either through a float parameter or through overloads, and return `int`, because results feed straight into `setPadding`, `LayoutParams` and `RoundingParams.fromCornersRadii`. `px2dp` is called with the measured `cardSize` entries and its results go to `setWidthHeight`, so its signature has to accept and return whatever that path does now. I still need to check that against the new class rather than assume it.

One edge case is in the album view, where `imageSize` is a static field initialised with `dpToPx(80)` when the class loads. That call runs before any view instance exists. The density utility therefore has to work without a `Context` argument at that point, probably by reading the application's display metrics. If it needed an explicitly initialised context, class loading could happen before that setup and produce a wrong value or a crash. I need to confirm how `DensityUtils` gets its density.

Beyond the views shown, every file that imports `com.quanoto.base.util.ScreenUtils` only for dp conversion needs the same import and call swap. Files that use it for real screen metrics should stay as they are. In the album view I'll also point the `CollectionUtils` import at `com.quanoto.base.util.collections`, which that file needs anyway. After the swap, any unused `ScreenUtils` import must go so the build stays clean.

For tests, the key property is numeric equivalence. For a fixed set of densities (say 1.0, 2.0, 3.0 and a fractional one like 2.625), `DensityUtils.dp2px`/`dpToPx` should return the same int as `ScreenUtils` did for the values these views use, including the float arguments. `px2dp` should round-trip the same way. A view-level check that the brand view's bottom padding, the sub-title view's padding and the star rating items' 30dp size match pre-change pixel values would catch any rounding drift.